When a service provider review has no description, the review list shows the word "null" as the review message. Reviews without text should show an empty message area instead, so users don't see a confusing placeholder that looks like a bug.

In the adapter's bind step, the review message is set with String.valueOf on the review's getDescription(). When the description is null, String.valueOf returns the four-character string "null", and that ends up in the message view. The existing comment already admits this. The name, date and rating lines stay as they are.

The smallest fix is to check for null right where the text is set and pass an empty string in that case. Otherwise the String.valueOf call stays as it is. I could default the description in the review model instead, but that could affect other places that read it, and only this view has the problem. An empty but non-null description is unaffected. I'll replace the comment so it describes the new behaviour. A test should bind a review with a null description and check that reviewMessage is empty, and also check that a normal description still shows unchanged.